The settings screens currently reach the shared base-activity helpers through several older names that mean the same thing in different places: the loading indicator, the success tip, dismissing the loading indicator, and the static flag set before jumping to a system page. The base activity has consolidated these helpers under a single set of names, and the notification settings fragment still calls the old ones. It needs to follow the consolidated base API so that it compiles and behaves consistently with the other settings screens. Its visible behaviour should stay the same.

This fragment toggles alert, vibrate, preview and, when present, the SomaNews notification. Each row's click handler shows a loading dialog through the host activity (context.showLoadingDialog()) and then sends the opposite of the switch's current state. The switches themselves change only after the result broadcast reloads stored values. processMessage hides the dialog after a 1000 ms postDelayed in both its update branches, and on success it first calls showSucessDialog(R.string.Updated). showRingtonePicker sets CocoBaseActivity.clickBtntoSystemPage before it launches the system ringtone picker.

The base activity is being reorganised around one vocabulary. The loading indicator becomes showCancelableLoading and dismissLoading, the success tip becomes showSuccessTip, and the static flag becomes updateChecked. Sibling screens such as SettingChatsFragment, SettingPrivacyActivity, SettingAutoDownloadActivity and SettingEditNameBaseActivity move to the same names, along with the renamed lifecycle and broadcast hooks. I could keep the old names as deprecated aliases on the base class, but that would preserve the inconsistency this cleanup removes. So I'm updating the call sites directly. In this fragment that means the four click handlers, the two delayed dismissals, the success tip and the flag in showRingtonePicker.

One thing I need to confirm is that updateChecked really is the same AtomicBoolean-style flag that onResume or the base class consults to avoid re-locking or refreshing after returning from a system page. If it has different semantics, the ringtone picker return path changes behaviour. I also want to check that showCancelableLoading is not actually cancelable by back press in a way that leaves a request in flight. If it is, that is still acceptable, because the switch only refreshes from stored state on broadcast, so cancelling can't desynchronise it. The block comment still refers to a "loading dialog" and processMessage, which remains accurate.

The fragment has no logic change to test. A check should pin down a few things. Tapping each row shows the loading indicator and sends the inverted value. A success message shows the "Updated" tip and dismisses the indicator after one second. Opening the ringtone picker sets the system-page flag before the intent fires.